When an object reaches the edge of the view and does not bounce, the boundary code stops it by zeroing its horizontal or vertical velocity, but it writes those zeros as float literals. The velocity fields are probably doubles, so this reads as a float/double mix-up. The stop assignments should use double literals to match the fields, with movement unchanged.

In the boundary handling of GameObject, each of the four edge checks either reflects the velocity or, in its else branch, sets velX or velY to 0.0f. These assignments compile, so the fields are probably double, and the float literal is just widened. Since zero is exact in both types, nothing is wrong at runtime. The problem is readability: a float suffix on a double field suggests a precision mix-up that isn't there, and it sits oddly next to double arithmetic.

I'll write the four literals as 0.0 so they match the field type. Changing the fields to float would mean touching every use of them, so I won't. Adding an explicit cast would only add noise. Behaviour at all four edges should stay the same. Any test of this should pin that down: a non-bouncing object pushed past an edge ends with that velocity component exactly zero.